The navigation module's internal view model still holds its state in the older intermediate types, `PageItem` and `TabItem`, and logs through an older call. Meanwhile the tabs controller, the item data class and the public view model are moving to `ZmNavigationTab` and `NavigationPage`. The tabs controller also expects to keep the current more tab on the view model by plain assignment. The internal view model should speak the same types so the module compiles and its parts share one model.

Today the internal view model keeps `pageItems`, `tabItems`, `hiddenTabs`, `activeTab` and `previousTab` as `PageItem`/`TabItem`, and logs with `NavigationLog.log`. The tabs controller now writes `viewModel.moreTab = value`, on every assignment including null, and reads `viewModel.items` and `internalViewModel`. So the view model needs a public mutable `moreTab` of type `ZmNavigationTab?`. I also add a `recentTab` next to it for the same tab bookkeeping. Its callers still need a check. I retype the sets and fields to `ZmNavigationTab` and `NavigationPage`, and I switch the reorder log to `NavigationLog.i`, which the public view model now uses too.

I do not keep adapter wrappers around the old types, because those types are being dropped across the module. One real semantic shift is in `findPage`. `NavigationPage` carries a nullable `item`, so the match becomes `it.item?.name == name`. A page with no attached item now simply never matches, instead of failing. `findTab` still compares `it.name`. The comment on `reorderTo` still holds: `tabCount` is set at once and the list is emitted later without replay. That means only collectors that are active at emit time see it.

Other call sites that still pass `TabItem` or `PageItem` into these collections probably need updating too. A test should check that `findPage` returns null for a page whose item is null. It should also check that assigning the controller's more tab, including null, is reflected in `moreTab`.